MainItem carries several boolean fields that all mean "this row is the one to highlight": isTarget, highlight, isFocused, isFocus and target. Each ListBook task picks a different one. The item should have a single highlight marker that every list task uses, so the model stays understandable and the tasks stay consistent.

In ListBookPms the task does three things with isFocus. It clears the flag on every reused item. It sets it on the first row whose path matches path, ignoring case, while focusPending is still true. In the grouping pass it reads the flag to record the groups holding a focused item and to keep depth as the position of the first one. The sibling tasks do the same with isTarget, highlight or isFocused, and ListBookCmp does likewise with target, except that it marks every row whose path exactly equals folderPath. These are duplicate fields with one meaning, and MainItem already declares isHighlight.

I'll collapse everything onto isHighlight and delete the other five fields from MainItem, rather than adding an accessor that hides them. Deleting them lets the compiler find every caller I miss. The remaining tasks and any adapter that reads these flags probably need the same rename and still need a look. This is a pure rename, so reset, marking and grouping keep their current semantics. A test should check that exactly the first case-insensitive path match is highlighted and that the resulting group/depth position does not change.